On the home page, a video list row whose type is 1 and whose video address list is empty should still appear with its title, but today it probably fails to show. Such rows must render normally instead of vanishing or breaking the list.

The home catalog's second component holds video items, and the list already opens the tapped item's article. I expect the row that binds a type 1 item at the play position reads the first entry of `videoAddress` without checking whether the list is empty. An element with an empty address array then probably throws or gets skipped, so the title "视频一" never appears. The fix belongs in that binding path: treat a missing or empty address list as "no playable video" and still bind the title and the rest of the row, rather than filtering such items out upstream. Filtering would hide content the server meant to show.

To cover it, I extend the existing component views test. I take the first element of component 1, set its type to 1, give it an empty `videoAddress`, and reopen home. I wait until the holder at position 0 exists with item view type 1, then check that its title reads "视频一".